Several spots cast values to a type the compiler already knows, such as the redeem log entry in the redeem detail screen. Each one draws a "no cast needed" warning and hides the real type. The casts should go, with behaviour unchanged, so the build output is clean again.

In RedeemDetailFragment, onCreate-style setup reads a position from the arguments, then fetches PointsManager.logItems.get(position) and casts it to RedeemLog before reading title and orderId. The compiler flags this cast as useless. That probably means logItems is already typed so that its elements are RedeemLog, but I still need to check its declaration. If that holds, dropping the cast leaves the inferred type the same and the property accesses still resolve. The RedeemLog import is used only by that cast, so it goes too, or it becomes an unused-import warning. I am not making the list generic or adding a safe cast with a fallback, because the type is already right and this is warning cleanup, not a behaviour change.

The same pattern shows up in other files: holder casts inside an `is` branch, context casts right after an earlier cast smart-casts it, and element casts on typed lists. I clean them up in the same pass. No new test is needed. A build with no "no cast needed" warnings and the redeem detail still showing the title is enough.